The Hilt base fragment for the work order screen overrides the Fragment lifecycle and context hooks under short, unclear method names (A, B, H, d, i, o) and imports a view-model factory type under an unclear name. The fragment base classes and the component-manager interface are moving to the standard AndroidX and Hilt names, so these overrides no longer line up with what they are meant to override. The fragment must again attach, inject once, inflate through the component context and supply the default view-model factory exactly as before, under readable method names.

Today this class hooks the fragment lifecycle through methods named A(Activity), B(Context), H(Bundle), o(), i() and d(). Their bodies show what they are for. A checks that a repeated attach comes with the same activity, then injects the WorkOrderFragment once behind the injected flag. B calls super.B, sets up the component context and does the same one-time injection. H clones the inflater into a FragmentContextWrapper. o returns null while the base context is null, unless disableContextWrapping is set. i wraps the parent's view-model factory, typed as d1_2. d lazily builds the generated component manager with double-checked locking. Each one carries @Override. The related base classes and the GeneratedComponentManager interface are moving to onAttach, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent, so the short names will no longer override anything. That means compile errors, since each of those @Override annotations would no longer match a method in the parent.

My fix is to give each method its real name and leave its logic alone. The order inside each method stays the same. The repeated-attach check comes before the component context is set up, and the injected flag still guards both attach paths so injection happens only once. One change goes beyond renaming. The Activity overload currently writes this.b0 = true directly, which seems to stand in for what the parent's onAttach(Activity) does, probably setting the "super was called" flag. I will replace it with super.onAttach(activity). That is the honest form, and it keeps working if the parent ever does more than set the flag. I still need to confirm that the parent's onAttach(Activity) has no side effect that breaks when run here.

A rename like this has one easy trap. Inside getContext and ensureComponentContext, every lookup of the base context has to stay a super.getContext() call. If I write plain getContext() there, it recurses straight back into this override. The same goes for the inflater: it must come from super.onGetLayoutInflater, and the factory from super.getDefaultViewModelProviderFactory. The d1_2 import becomes ViewModelProvider, and the return type becomes ViewModelProvider.Factory. The cast to WorkOrderFragmentInjector now goes through generatedComponent(). The body of generatedComponent probably also calls the manager's old short method, so I need to check it and switch it to generatedComponent() as well. The helpers with unclear names, such as the glide f_2.f check, d_2.I and a5.d_2.q, are not part of this task, so they stay untouched.

Several sibling Hilt base fragments are getting the same treatment. Some of them also swap the bare wrapper class for a ContextWrapper built through FragmentComponentManager.createContextWrapper. This class keeps FragmentContextWrapper and FragmentComponentManager.findActivity. That should be fine as long as those still resolve, but it needs a look. BaseFragment itself has to declare the renamed methods as overridable, and not final, for the @Override annotations to bind.

Tests should cover the following. Attaching through both overloads injects exactly once. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach when disableContextWrapping is false. The inflater's context is the fragment's wrapper. The default factory comes from wrapping the parent's factory. generatedComponent returns the same component on repeated calls.